Several binding adapters in bindHelper carry small pieces of redundant code. The percentage adapter wraps an already-formatted string in String.valueOf. The two coupon adapters store the discount value in a boxed Double local that is used only once. The countdown adapter stores the end time in a temporary long before using it once. This is a cleanup. The goal is tidier, more direct code with exactly the same displayed text and timer behaviour, including the "8.0折" form and the "33.33%" rounding the comments describe.

The percentage adapter formats the value with a DecimalFormat of "0.00". DecimalFormat.format already returns a String, so the String.valueOf around it does nothing, and I can pass the formatted result straight to MessageFormat. The float cast before the division, and the fallback to 100 when max is 0, stay exactly as they are. In both coupon adapters, case 2 computes (1 − amount) × 10 through BigDecimal and ends with doubleValue(). That value is boxed into a Double md and then concatenated with "折". Concatenating a primitive double produces the same text as concatenating a boxed Double, because Double.toString is used either way. So inlining the expression keeps the ".0" the comments call out, as in "8.0折" for 0.2. The Double.valueOf(amount) parse still throws on non-numeric input, as before.

The countdown adapter declares long end in two sibling if blocks, then calls tv.start(end - now). Inlining TimeUtil.strToDate(...).getTime() - now into each call is equivalent. Each strToDate call still happens only inside its own branch, so when neither condition holds, no parsing happens. The comparisons are untouched: strict now > fromBeginTime && now < endDistanceTime for the first branch, and now < fromBeginTime for the second. At exactly the start instant, or after the end, no timer starts.

I considered pulling the discount calculation into a shared helper, since the two coupon adapters compute it identically. I'm keeping the scope to inlining, though; a helper would be a separate refactor. Nothing outside these adapters changes. Tests should pin the rendered text: "33.33%" for 1 of 3, "100.00%" when max is 0, "8.0折" for amount 0.2. For the timer, tv.start should receive the correct remaining milliseconds in each branch and should not be called at the boundary instants.